AccountStore has built up a crowd of alias methods that all forward to the same few calls. There are three ways to get the instance: get, from and getInstance. Several names exist for the language, the voice, the guide flag, lessons per day, words per lesson and the reminder schedule. There is also a second field, prefs, that duplicates preferences. Callers pick among these at random, which makes the store harder to read and search. The goal is one name per operation, with every caller updated to use it and no change in behaviour.

Today every alias in AccountStore only delegates. get and from both return getInstance(context). language, getSelectedLanguage and getTranslationLanguage return getLanguage. getVoiceName returns getSelectedVoice. isGuideShown returns shouldShowGuide. getNotificationHours and schedule return getSchedule. setSelectedLanguage calls setLanguage. In LegacyHelper, the constructor and the follow-us and openLink paths call AccountStore.get. The notification scheduling path reads store.getNotificationHours().

I am keeping the canonical names, getInstance, getLanguage, setLanguage, getSelectedVoice, shouldShowGuide, learningSpeed, lessonsFrequency and getSchedule, and deleting the wrappers, rather than adding deprecation marks. Each wrapper is a pure pass-through, so removing it cannot change results. The compiler will flag every caller still using an old name, which beats leaving aliases to drift. For the same reason I am dropping the prefs field, which only ever held the same object as preferences. Any remaining reader of prefs has to switch to preferences. getInstance is synchronized and always builds from the application context, so moving from get to getInstance changes nothing for the callers that pass an activity. One catch: the comment in SwitchRow says kind 0 reads through isGuideShown, which will be stale once it calls shouldShowGuide.

Besides LegacyHelper, I need to update DayGridHolder, LessonDialog, SplashActivity, SwitchRow, DelayedClickListener and the StartApp test runner, and probably other callers elsewhere. A full build is the real check. Beyond that, existing tests should confirm that the notification schedule and the follow-us links still come back unchanged from the same preference keys.